The invite float window's binding exposes its views only under generic names such as iconView, contentLayout and tagSizeText. The window code looks them up by its own names: envelope, inner content, content layout, detail, tag and count. The binding also gives no way to read back the model that was set. The binding should offer both, so the invite float window can use it directly.

Today TagListBinding keeps its views under generic names: iconView, contentLayout, linearLayout, topLayout, tagLayout, and tagSizeText. It already aliases tagSizeText as countBadge. tagModel is @Bindable and protected, and its doc says it is written only through setTagModel, with no getter. The invite float window and InviteAnimator refer to these views by role: the left envelope, the inner content, the content layout, the detail panel, the tag flow and the number. InviteAnimator now calls getters such as getContent(), getContentInner(), getContenxtDetail(), getNums() and getLeftEnvelope() on InviteFloatView. So the view class probably needs fields to back those getters.

I add final public aliases assigned in the constructor, as countBadge already is, rather than renaming the existing fields. Renaming would break other callers of the binding. tagSizeText ends up under three names: countBadge, inviteNum and the original. I also add a nullable getTagModel, so the old "no getter" comment becomes stale and needs rewording. A test should check that each alias is the same instance as its source view. It should also check that getTagModel returns what setTagModel stored, and null when nothing has been set.